SHttpClient reports failures wrongly. A response with no body, such as 204 No Content, leaves the status code unset. Any success code other than 200, such as 201 Created, is thrown as an HttpException. Responses without a body should still record their status, and every 2xx code should count as success.

Right now getResponse sets statusCode and reasonPhrase only inside the entity != null branch, next to reading responseContent. When the server sends no entity, both fields keep whatever they held before. That could be a leftover value from an earlier request on the same client, or a default. The later check `statusCode != 200` then decides success or failure from that stale value. The same check also treats 201, 202, 204 and the other 2xx codes as server errors and throws HttpException with them.

I'll read the status line first, outside the entity branch, since the status line is there whether or not a body exists. The branch will then only read the body and consume the entity. I'll widen the error test to anything below 200 or at 300 and above. Two things still need a look: whether responseContent is reset when there is no body, and what the earlier if branch tests. Tests should check that 204 with no entity passes, that 201 passes, and that 404 and 500 still throw.